The repeating timers in the analytics package keep their coroutine alive with an empty `while (isActive)` loop. That spins a background thread at full CPU for as long as a timer runs, which wastes battery and can starve other work on the shared pool. The timers also rely on helpers with unclear names for their dispatcher and job setup. Timers should stay alive until cancelled without consuming CPU, and should use the standard coroutine dispatcher so the code is readable.

In `TimerScope.launch`, the coroutine waits 1 ms and then invokes the callback with 0. It then posts a runnable to a main-looper `Handler`, which reports 500, 1000 and so on for a 500 ms interval. The coroutine itself does nothing afterwards except loop on `isActive` with an empty body. That loop never suspends. It occupies a worker of whatever dispatcher `y0_2.a` is, and it burns CPU until cancellation. `stopWatchLaunch` has the same pattern. `awaitCancellation()` gives the same lifetime, never returning and ending only when the scope is cancelled, but it suspends instead of spinning. I prefer it to adding a `delay` inside the loop, which would still wake up for no reason. The ticks come from the handler, so the coroutine only has to stay alive. One difference is that `awaitCancellation` throws `CancellationException`. Any cleanup therefore has to sit in a finally block or a completion handler, and whether the handler's posted runnable gets removed on cancellation still needs a look.

The same pass replaces the unclearly named `y0_2.a` with `Dispatchers.Default`, both for `coroutineContext` and for the launch, and replaces `x1_2.a()` with `Job()`. This applies in `IntervalTimer` as well. There, I also make `job` internal and add a helper that starts a timer in the timer's own scope. Tests should check three things: a running timer does not keep a thread busy; cancelling the returned `Job` completes it promptly; and the callback still receives 0 first, followed by multiples of the interval.